The server can already choose how Sofort is paid for, but the app has no way to learn that choice. The preferences payload should be able to say which provider handles Sofort. With the "bc" provider, Sofort should run as a web checkout. Otherwise it should stay a Braintree local payment. Without this, we cannot switch Sofort over on the server without shipping a new build. The setting must also fit with the other preference changes going in at the same time, so the preferences still load and compile.

When the developer preferences are parsed, we already pick up payment-related switches such as the Klarna value under `klarnaSwitchKey`, but nothing about Sofort. I'll keep a Sofort provider string next to `paymentMethods`, defaulting to empty, and fill it beside the Klarna block from the `sofort_provider` key. I use `optString` with the current value as the fallback. A payload that leaves the key out then keeps whatever we last had, rather than clearing it or throwing the way `getString` would. An empty or unknown value simply means the Braintree local-payment path. Only "bc" turns on the web checkout, and I'll say so in a comment where the value is read. I'm making the field public static so the checkout code can read it directly. That code still needs a look to make sure it actually branches on this value.

Two small fixes are needed so this file keeps compiling with the rest of the work. `ThirdPartLoginConfig` is now reached through `INSTANCE` instead of `instance`, matching the login and create-account fragments. The two `FPABTest.isVariationBaseline` checks that guard the layout templates and `PTBannerBase.update` should pass the "select_photo_layout2" key directly instead of `FPABTest.selectPageTest`. I should still confirm that this is the key the test is registered under, so the baseline gating does not change by accident.

A test should feed a preferences payload with `sofort_provider` set to "bc" and check that the stored value is "bc". A following payload without the key should leave the value unchanged. With no payload at all, the value should be the empty default.